The shade header needs a way to build the controller for its carrier group through injection. Today the dependency graph cannot supply everything that construction needs, so other shade code cannot ask for a ready-to-use carrier group controller.

ShadeCarrierGroupController gets a Builder with an injected constructor. That constructor asks for the abstract SlotIndexResolver and for NetworkController, among other things. Right now the graph only knows the concrete SubscriptionManagerSlotIndexResolver, which ShadeBindings exposes directly. Nothing maps the interface to it, so Dagger cannot satisfy the Builder. NetworkController likewise has no binding from this area, which is why ShadeInterimModule gains a placeholder implementation. The module also needs a @Binds from SubscriptionManagerSlotIndexResolver to SlotIndexResolver, alongside the existing repository bindings.

I leave the binding unscoped because the resolver only calls SubscriptionManager.getSlotIndex and holds no state, so a singleton gains nothing. A @Provides method would work as well, but @Binds is the form the module already uses. ShadeBindings also needs a Builder provider so the graph actually resolves it. A test should check that the component builds and that the resolver it injects returns SubscriptionManager's slot index for a given subscription id.